Several static fields in GameCanvas have names that do not match what they hold. The language screen's cursor is called labelIndex. The dialog's message text id sits in cursorX. The table values are stored in menuHelp, and the flag for an open in-game menu is called fastMode. Other fields have the same problem. The tests read these fields by name through the harness, so the names decide how readable and trustworthy the tests are. The fields should be renamed to say what they mean, and the tests updated to use the new names, with no change in behaviour.

GameCanvas keeps its state in static fields, and the test harness reads them by name. A number of those names are misleading. The language screen tracks its highlighted row in labelIndex. The dialog keeps the id of its message text in cursorX: the start test expects 56 there on the sound question, and the harness's awaitDialog compares it against the texts index whose string equals messageText. The table screens put their value column in menuHelp, and the in-game menu's open state lives in fastMode. The menu item arrays also have unrelated names, such as leftSoftKeys, pauseKeys, downKeys, buttonCodes and copy. So I am renaming them to languageCursor, messageTextId, menuValues, inGameMenuOpen, normalItems, optionsItems, itemListDemo, inGameMenuItems, playMenuItems and similar.

The harness looks fields up by string, probably by reflection, so the compiler cannot catch a stale name in a test. Every get and await call that uses an old name fails only when the test runs. In this test class the affected names are labelIndex, which appears in the initial assert, the three awaits and two while loops, and cursorX in the sound-question check. The exit, trial, records, screens and harness code need the same update, including the parameter name of assertDialog. I am keeping the values and logic untouched and changing names only, so the existing assertions, such as wrapping from the first to the last language and the sound question's action and cancel codes of 8 and 9, keep checking the same behaviour.

I should search the rest of the test sources for any remaining quoted old names. I also need to confirm that no two new names collide inside GameCanvas. If the full suite passes with the new string keys, the rename is complete.